The feedback submission code in AboutBNMActivity builds its request parameters with throwaway local variables, one per field. That makes a short block longer and noisier than it needs to be. Tidy it so the parameter list reads more directly, without changing which fields are sent or their values.

Right now the feedback sender gets the user id and nickname from GlobalInfo.user. It makes three BasicNameValuePair objects for "userid", "username" and "feedback" and stores each in its own local, nvp1 through nvp3. Then it adds them to the params list one at a time. Those locals are used only once, right after they are made. So I can build each pair inside its params.add call and drop the three names. The keys stay the same, and so do the string form of userId, the nickname and the text s. The order stays the same too, which matters if the server side cares about order.

This is a pure refactor. The Handler that follows, which shows a toast and clears the field on the UI thread, keeps the same list. No test should see any difference. At most, a check that the request still carries the same three named values in that order pins it down.